The constructor of MusicListAdapter calls its song-list parameter tmpList, which is an unclear name. Callers and readers cannot tell that it is the list of songs the adapter displays. Rename the parameter so the constructor says plainly what it expects, with no change in behaviour.

The constructor takes a context, a song list, an index map, a recently added list, a MusicFragment and a top-rated list. Every argument except the song list has a name that matches the field it fills. The song list arrives as tmpList and is assigned to this.songsList. That suggests a throwaway temporary copy, even though the adapter keeps it as its main data source. Naming the parameter songsList, the same as the field, makes the signature describe its role. I keep the explicit this. prefix on the assignment so the field and the parameter stay distinct, as they already are for context and mapIndex.

This is a pure rename of a constructor parameter. Java call sites pass arguments by position, so no caller has to change and behaviour stays the same. No test is needed beyond checking that the project still compiles and the list still shows the same songs.